This investor adapter no longer builds. It still refers to the old name-casing helper in CommonUtils and to OtpSessionState fields that have since been renamed or merged: the investor-name title field and the multiple-selection flag. The sibling adapters are being moved to the current names in the same pass. This one should follow, so the project compiles again. Investor names must still appear word-capitalised in each row, and tapping a row must still record the same investor name, folio and multiple-selection state for the OTP screen.

When a row is bound, this adapter decrypts the investor name, passes it through CommonUtils.toTitleCase and puts the result in the name view. The folio, bank name and validity are decrypted and set in the same try block. In the click path it fills several OtpSessionState fields before the onboarding values: investorNameLabel, investorFolioLabel, folioNumber and investorNameTitle, and it sets isMultipleSelectionFlow to true. The casing helper and those two session fields no longer match what CommonUtils and OtpSessionState expose, so this file fails to compile. PendingOtbmAdapter, OtbmRejectedAdapter and InvestorAdapter2 are being moved to the same names.

The fix is to call CommonUtils.capitalizeWords in place of toTitleCase. The title value now goes to investorNameLabel, and the flag becomes multipleSelectionFlow. I could add compatibility aliases in OtpSessionState, but that would keep two names for one piece of state, and the other adapters already use the merged names. The title and the label both held the same "Investor Name : " string. Writing it to investorNameLabel a second time, which PendingOtbmAdapter also does, stores an identical value. The duplicate write can be dropped later. I still need to check that every reader of the old title field and of the flag now reads the new names.

Decryption failures behave as before. A throw part-way through leaves later fields unset, and the holder keeps the text it had. A test should check that a decrypted lowercase name is rendered capitalised. It should also confirm that after a click, investorNameLabel, investorFolioLabel, folioNumber and multipleSelectionFlow hold the expected values, and that the "multiple_selection" extra is still sent.